The prophet-defeat dialog drives its Lottie spark and fireworks animations through the one-letter methods `d(...)` and `t()`. It is unclear what they mean, and other dialogs in this family are moving to the readable Lottie calls. This dialog should follow the same readable API so the animation flow is clear and consistent.

In `initListener`, `ProphetDefeatDialog` attaches an `AnimatorListenerAdapter` to `binding.sparkAnimation` through `d(...)`. When the spark ends, that listener starts `binding.fireworksAnimation` through `t()`. A second listener on the fireworks view, also attached with `d(...)`, handles its end, which is the point after which a tap can close the dialog. From how they are used, `d` probably registers an animator listener and `t` starts playback. Those names hide the intent. The sibling dialogs (`ActivityBuffDialog`, `EnergyBecomeProphetDialog`, `RewardProphetDoubleDialog`, `GainCoinsAnimationDialog`) are being switched to `addAnimatorListener` and `playAnimation` on `LottieAnimationView`, so I'm doing the same here.

This is a rename of the calls only. The listener bodies stay as they are. That includes the `lifecycleScope` delays in `onAnimationStart` and the spark-then-fireworks ordering. I'll make `d` map to `addAnimatorListener` and `t` to `playAnimation`, and I won't add any wrapper around them. I still need to confirm that both bindings are `LottieAnimationView` and that no other calls to `d`/`t` remain in the project. A check should confirm that the fireworks still play after the spark ends, and that a tap only closes the dialog once the fireworks have finished.